When two screens of the same activity class are open and one is closed, the other stops receiving the "loginout" event. It then never reacts when the session ends, for example after a refused token. Each open screen should keep hearing "loginout" until that screen itself is destroyed, whatever other instances of its class do.

Today HetBaseActivity registers its "loginout" listener with RxBus passing getClass(), and onDestroy calls RxBus.getInstance().unregister(getClass()). That tears down every subscription keyed to the class, so it probably also drops the listener of any sibling instance still on screen. Closing a second HetFriendListActivity therefore leaves the first one deaf to the end of the session. The fix is to tie the registration to the instance. I keep the Observable that the tag-only register("loginout", action) hands back in a field, and in onDestroy I unregister exactly that one with unregister("loginout", loginout). I keep the existing unregister(getClass()) call because subclasses may still rely on class-keyed registrations for other events. The exact behaviour of the tag-only register overload still needs a look.

A test should open one friend list, then build and destroy a second friend list. After that it posts "loginout" with a reason such as "token refused", idles the main looper and asserts the first screen is finishing.